Several names around the watch connection code say something other than what the code does, and that keeps causing misreadings. The timing counter for the authorized link is called a GATT helper. The app-wide boolean "enabled" really means "the sedentary settings on the watch have not been read since the last authorization." The OTA transfer's "writeData" actually handles incoming notification data, right next to methods that really do write. Please rename these, and the related build-channel getter, so each name says what it holds or does. Behaviour must not change.

Today WatchManager keeps a TimingStats in a field named mGattHelper, with a getter getGattHelper. It is created in the setup path that also registers with EventBus and resets mAuthed and mConnectRetry. It is stopped on WATCH_ACCESS_SUCCESS, and stopped again when the state goes to DISCONNECTED while mAuthed is set. In that second case its getCount() goes into the sticky AuthedLinkLostEvent. It never touches GATT. It measures the authorized link, so "helper" tells a reader nothing and suggests the wrong kind of object.

The MainApp flag is worse. It starts true. It is set true on WATCH_ACCESS_SUCCESS and false on WATCH_ACCESS_FAIL, WATCH_GET_SEDENTARY_RESP and a matching WATCH_SET_SEDENTARY_RESP. RemindFragment reads it to decide whether to queue a WATCH_GET_SEDENTARY request. So it really means "the locally cached sedentary settings may be out of date and should be fetched." Calling it enabled makes the fragment's check read like a feature toggle. It hides why a successful authorization turns it on. I'll rename the field, setter and getter around sedentaryStale. Then setSedentaryStale(true) after auth and setSedentaryStale(false) once a sedentary response lands both read correctly.

On the OTA side, OtaTransfer declares an abstract writeData(UUID, byte[]) next to writeOtaData and onDataWritten. WatchManager calls it from the incoming-data path, when the UUID is COMMAND_UUID and isOtaRunning(). OtaUpgrader's override checks NOTIFY_CHAR_UUID under its lock. The method receives data. It does not write any. Renaming it onDataReceived pairs it with onDataWritten and makes the direction clear. MainApp's getAppConfig returns a BuildChannel, so it becomes getBuildChannel.

I could leave the names and add comments. But the misleading names sit at every call site, and the comments would only be next to the declarations. I could also keep the old methods as deprecated wrappers. That fits the getters, but not the abstract OTA method, because every subclass would have to implement both. A plain rename is the cleanest. Nothing here is persisted or serialized by name as far as these lines go, so no migration is needed.

Other code has to follow. Every other OtaTransfer subclass must rename its override, and the compiler will catch any I miss. Callers of getGattHelper, isEnabled and setEnabled elsewhere need to be found and updated. getAppConfig is marked @Override in MainApp, so the declaration in BaseApp, and probably other subclasses and callers, must change too. I also need to check that nothing calls these names through reflection or string lookup, where a missed rename would only fail at runtime.

Since behaviour should be identical, tests should pin down the existing contract under the new names. The stale flag should start true, become true on access success, and become false on access fail and on the sedentary get response. RemindFragment should queue WATCH_GET_SEDENTARY only while the flag is true. A drop after authorization should post AuthedLinkLostEvent with the timing count and clear mAuthed. Incoming COMMAND_UUID data during OTA should reach onDataReceived on the controller. Beyond that, a clean compile across all modules is the main check.